Saved time entries, which look like an id and a time joined by a colon, never come back from the settings flows: cases 1 and 2 of PrefsFlowMapper drop every entry. Each entry with id 1 should yield its time.

In cases 1 and 2, PrefsFlowMapper casts the value to a list of strings and splits each one with an empty delimiter array. With no delimiters the string is not cut at all, so parts holds only the whole entry. Index 1 is then missing. In case 1, time becomes null and mapNotNull drops the entry. In case 2, time falls back to 0 and fails the time > 0 check. The timeId read from index 0 also usually fails to parse as a whole entry and falls back to 0. So both cases end up with nothing. Splitting on ':' fixes both cases at once, and I keep the existing getOrNull and toIntOrNull fallbacks unchanged.

Some edge cases keep the current behaviour. An entry with no colon, a non-numeric id, or an id other than 1 is still dropped. Anything after a second colon is ignored. Case 1 now keeps a time of 0, while case 2 still filters it out. The file also needs imports for Preferences and FlowCollector so the class's types resolve. A test should feed entries like "1:30", "2:40", "1:x" and "1" through both cases and check that only 30 survives. It should also check that "1:0" is kept in case 1 and dropped in case 2.